The base activity classes have renamed members: the title view is now `mTitleView`, and the localized-context helper is now `createLocalizedContext`. Activities that still use the old names, such as this change-log screen, no longer compile. They need to build again, with the same title text and the same localized strings as before.

This change-log activity extends BaseSpeakerActivity. In init it calls getLocalizedContext(this, null) to get mContext. In the view setup it calls that again, then sets the title through titleView: it sets the name to device_version_infomation from the localized context and hides the setting icon. The base class now provides createLocalizedContext and an mTitleView field, so the old names probably no longer resolve. Sibling activities are being moved to the same names, the LightEffect and BleSpeakerVersion screens among them.

I will rename the call sites in place and not add a local alias or a shim in the base class. Other activities use the new names directly, and a shim would just keep two names alive. The behaviour should stay the same: the title text, the hidden setting icon and the localized strings for tv_version. Other subclasses of BaseSpeakerActivity that are not yet covered still need a look. A quick UI check should confirm that the title and version labels still follow the chosen language.